The example game can sign in with Amazon, Kakao, Naver, Line, Google, e-mail and others, but not with Facebook. Today NPAccount.loginWithProvider has no Facebook plugin case, and the example game has no action that lets someone try a Facebook sign-in. I want the example game to offer a Facebook login that takes a user id as input. It should run the real Facebook plugin and SDK path end to end under Robolectric and report the plugin's answer the same way the other provider logins do. That lets the Facebook integration be exercised and checked like the rest.

PartBUser already holds the per-provider helpers that ExampleGame's command switch calls, such as emailLogin. The generic "provider-login" case just calls loginWithProvider and waits. Facebook can't work that way. Once NPAccount gains a LoginTypeFaceBook case that builds NPFacebook, the SDK starts its login activity for a result, and under Robolectric nothing ever answers it. The listener would never fire.

So I'm adding facebookLogin, which plays the part of the Facebook login activity. It calls loginWithProvider and then asks Robolectric's shadow of the game activity for the next activity started for result. If that is null, the plugin answered without starting the activity, for example on a configuration failure, so I return and let the listener report what happened. Otherwise I read the LoginClient.Request out of the intent under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. From it I build an AccessToken with the request's application id and permissions and the trimmed input as the user id. I deliver LoginClient.Result.createTokenResult to game.onActivityResult under the Login request code offset. Using the SDK's own classes means the plugin's real result handling runs rather than a faked callback.

PartBUser lives in the example app, so it shouldn't link against Robolectric. I reach Shadows.shadowOf and the started-activity fields by reflection, which is why the method throws Exception. ExampleGame's new "facebook-login" case catches that and reports it as the answer. ServiceHost probably also needs to create the manifest's content providers, since the Facebook SDK probably initialises through one. A test should drive loginWithProvider for Facebook, answer with a token, and check that the user id and token come back. It should also cover that a cancel maps to user cancel, and that a missing app id fails at once on the calling thread.